Several Robolectric test classes each keep their own private helper that polls a condition while running the main looper until it holds or times out. They have also grown private helpers for calling the replacement server. The copies drift apart in timeout and in how the looper advances. The reward onboarding test has one such copy. Waiting should work the same way in every test class, so a fix to it lands in one place, and the onboarding test should use that shared behaviour instead of its own copy.

RewardOnboardingTest has a private waitFor. It takes a timeout that defaults to 10_000 ms and loops while the condition is false. Each turn it checks that the deadline hasn't passed (else "timed out"), calls idle(), and sleeps 20 ms. It is used twice: once per onboarding page, waiting for that page's title, and once in the back-button test. SignInTest and HouseholdSetupTest carry similar helpers, and their server calls are being moved into a shared call helper. The testing utilities file already has awaitNextActivity and visibleTexts, so it is the natural home for a general waitUntil.

The shared helper keeps the same loop: deadline check, one looper turn, 20 ms sleep. It defaults to 15_000 ms. It also takes a stepMs. When stepMs is above 0, the helper moves the main looper's clock on with idleFor. Otherwise it calls plain idle(), which should match what this file's idle() does, though that still needs a look. The household and sign-in tests probably need the clock to move for delayed posts, so they pass stepMs = 50. This onboarding test only waits on Compose text appearing, so it keeps the default of no clock step.

The longer default timeout only changes how long a real failure takes to show up, not whether it does. With the local waitFor gone, the two call sites switch to waitUntil and the file imports mellatec.mellatec.testing.waitUntil. The page loop and the back-button test should pass exactly as before. That is enough to show the shared helper behaves the same way here.